Tests that wait on backend replies through the shared `waitFor` helper in `AppTest` give up after 10 seconds. Slower flows, such as stepping through floors one price at a time, need more room than that. The wait should allow 30 seconds so that slow runs don't fail spuriously. There is also a duplicated `org.junit.Before` import that should go.

Right now `waitFor` idles the main looper in a loop until its condition holds or 10000 ms pass. It then throws an AssertionError saying the condition was not reached in 10 s. Replies arrive on other threads, so how long a wait takes depends on the backend and the machine. The price screen tests are going to step the floor up several times, waiting for each floor's own price before the next step. The tests for the other cities' listings also probably need longer round trips. Ten seconds is tight for that. The bound only matters when something hangs, so raising it costs passing tests nothing.

I'm raising the shared limit rather than adding a per-call timeout parameter. Every caller benefits, and the helper's signature stays the same. The javadoc, the deadline and the failure message must all say 30 s so they agree. While I'm in the file, I'll drop the duplicate `Before` import.